The VIP authentication screen keeps its list adapter in a field called `activitiesAdapter`. That name suggests an activities list, not VIP authentication records, and anyone reading the refresh, load-more or result-handling code could think it belongs to a different feature. I want the field to be named for what it holds, the `VipAuthenAdapter` that shows `VipAuthenRs` rows. The screen's behaviour should not change: pull-to-refresh, load-more and result handling must work exactly as they do now.

Today `VipAuthenActivity` builds a `VipAuthenAdapter` over `listDatas` in `initRecyclerView` and stores it in `activitiesAdapter`. The pull-refresh handler clears `listDatas`, calls `notifyDataSetChanged` on the adapter, marks the pull action and requests the list. The adapter also gets a load-more listener. When a result comes back, the handler ends refreshing and, on success, sets `listDatas` to `activitiesAdapter.getData(result, isPullAndPush)`; on failure it shows a toast. The field's name probably survives from a copied activities screen and no longer matches its type or the data it shows.

The fix is a plain rename to `vipAuthenAdapter`, matching the class name and the other names in the file. I am not adding a local alias or wrapping the access in a getter, because that would keep the misleading name and only hide it. The field is private, so every use sits in this class. I need to catch all of them: the declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` in the refresh listener, the `setOnMoreLoadListener` registration, and the `getData` call in the result handler. Any use outside the hunks I'm editing, such as inside the load-more body, still needs a look so nothing refers to the old name.

No behaviour changes, so there is nothing new for a test to cover. A successful compile confirms no reference was missed. A quick manual check of pull-refresh and load-more on the screen is enough to confirm the list still fills and clears as before.